The deep-link helper in the util package is called DeepLinkRouter, while the rest of the codebase is being moved to a consistent naming scheme. Rename it so call sites read uniformly. Every banner, template and notice tap must keep opening its link exactly as it does today.

In RollingBannerViewHolder, a tap on a banner item passes its link to DeepLinkRouter.setDeepLink(context, link), but only when the bound data is present and the link is not null or empty. The helper is being renamed in the util package, so this import and the call have to point to the new name. The arguments and the guard around the call stay exactly as they are. This is a pure rename, so I change only the reference and leave the click handling alone.

The same swap is needed wherever the old name appears: the template holders, TagViewHolder, NoticeViewHolder, and HomeFragment's two four-argument calls. Comments that mention the old name should be updated too. After that I search the project for any remaining references. The check here is mostly that the project compiles. If click tests exist, they should still confirm that an empty link does not route and a valid one does.